Analytics events across the app, including the app-open ad loaded and load-failed events here, go through an unclear FirebaseAnalytics method named `a`, which takes the bundle first and the event name second. Calls should use the standard readable logging call, with the event name first, so each event is easy to read and check.

In this class, the app-open load-failed handler builds a bundle holding the error code and message. The loaded handler builds a bundle with an empty content_type. Each handler then calls `a(bundle, name)` on `AnalyticsHolder.firebaseAnalytics` when that field is non-null. The name `a` tells a reader nothing, and its bundle-then-name order is the reverse of the usual event-logging signature. That makes the calls easy to misread and the event names easy to miss. The fix is to switch each call to `logEvent(name, bundle)` with the same event names and bundles. Every null guard stays as it is.

The same pattern shows up in MainActivity, NotificationClickReceiver, PermissionsActivity, NewHomeActivity, BillingConnector, ModuleDispatcher and others, so they all need the same swap. NotificationClickReceiver passes a null bundle, and that should still work. A test should check that each event reaches the analytics instance with its name and bundle unchanged, and that nothing is logged when the holder is null.